In PriceActivity's submit check, two local variable names mislead the reader. The per-group accumulator of material prices is called as if it held a "should" price, and the visible-child offset is called a first-visible position. Someone reading or changing this loop can easily misunderstand what each value holds. Please give them names that say what they are, with no change in behaviour.

Right now the loop over each GroupRow keeps two sums. laborPrice adds up entity.getLaborPrice(). shouldPrice adds up entity.getMaterialPrice() and is then passed to row.group.setMaterialPrice. So shouldPrice really holds the material sum, and I rename it materialPrice to match its setter and its sibling laborPrice. In the shake branch, the local firstVisiblePosition is computed as position + 1 minus listView.getFirstVisiblePosition(). That is not the first visible position. It is the index of the child inside the visible window, and it goes straight into getListChildAt. I rename it childIndex. That also keeps it from being confused with the listView call of the same name on the next line.

This is a rename only. I am not touching the bounds check, which compares position + 1 against the first and last visible positions with inclusive bounds. The early return and the group setters stay as they are too. Both names are local to this method, so nothing else in the project refers to them. I don't see a new test being needed. The existing behaviour should stay the same: shaking the right labor view, and writing the group labor and material sums back after the loop.